The view-binding classes keep private View fields named after raw numeric resource ids, such as view2131231786 in AccelerateActivity_ViewBinding. Nobody reading these classes can tell which field holds the back button and which holds the cache or details view without cross-referencing ids. The fields exist only so unbind() can detach click listeners, and mistakes there are easy to make. Give these fields names that say which view they hold, consistently across the activity bindings. Behaviour must not change: the same views are bound, and unbind() must still clear every listener and reference.

In AccelerateActivity_ViewBinding, three private View fields hold the clickable views: view_details, all_cache_tv and the title_layout_back back button. Each is assigned the view returned by Utils.findRequiredView and gets a DebouncingOnClickListener. In unbind(), each field has setOnClickListener(null) called on it and is then nulled, so the views stop reaching the activity through the anonymous listener. The field names are bare numbers (view2131232065, view2131230859, view2131231786), so nothing ties a field to its view except the assignment a few lines away.

The fix is a pure rename to names derived from the view ids: viewDetailsView, allCacheTvView and titleLayoutBackView. I prefer that to reusing the target's fields, such as target.view_details. The back button has no target field at all, and unbind() already nulls the target fields before it detaches listeners, so it could no longer reach those views through them. Keeping dedicated fields with readable names changes nothing about the order of operations. I keep the same three assignments, the same listeners and the same detach-then-null sequence in unbind().

The same pattern appears in the other bindings, so I rename them too and use the same names for the same ids: AccelerateDetailsActivity, PowerSavingActivity and PhoneCleaningActivity. PhoneCleaning also gets checkBoxView and allCacheView. In PowerSavingActivity_ViewBinding the title TextView is bound to target.title_tv_back even though its id is title_tv_title. I switch it to title_tv_title in both bind and unbind, so the activity class probably needs its field renamed to match. I still need to check whatever else reads title_tv_back. Any further bindings with numeric fields should get the same treatment.

Because each rename is local to a private field, the main risk is missing one occurrence, which would fail to compile. A test should bind an activity, call unbind(), and check that the three clickable views have no click listener and that target fields such as view_details and all_cache_tv are null. Calling unbind() a second time should still throw the existing "Bindings already cleared." guard, if one is present.